The custom-ad click handler no longer matches the APIs it calls. The rewarded-video dialog, the ad listener callback and the in-app helper now expose different names. The handler must build again and keep reporting clicks and choosing purchase flows exactly as before.

Today the handler reports the click through the holder's manager listener with `ProductType.CUSTOM`. It reads the purchase helper from `dialog.purchaseDialogsHelper` and takes premium status from the `inHelper.subscription` property. Any non-null subscription counts as premium. The related ad classes are being reworked around this handler: `RewardedVideoDialog` makes `book` and other state `internal`, and `AdsController` changes its constructor types. So these three references probably no longer resolve. I'll switch to `AdProvider.CUSTOM`, `dialog.helper` and `inHelper.getActiveSubscription()` rather than add adapters in the handler, so that the handler stays a thin reader of the dialog.

The behaviour should stay the same. The click is reported before the main-activity check, so it is still counted when there is no activity. In that case no purchase dialog opens and playback stays paused. Premium remains "subscription is non-null". `getActiveSubscription()` probably matches the old property, but that still needs a look. A test should check three things: one click callback carrying the custom provider, that callback firing with a null main activity, and the premium flag following the active subscription.